SideBar, the letter index strip, still pulls in the separate math.MathUtils helper just to clamp a few numbers. The resulting nested calls in the touch-to-row mapping are hard to read. SideBar should stop depending on that helper and express its clamping with plain Kotlin, so the dependency can go. Touch-to-row mapping and the visible row count must behave exactly as they do today.

SideBar uses MathUtils in three places. It sets visibleCount from maxVisibleCount with items.size as the lower bound, once at init while items still holds LETTERS and again when the items are swapped. In indexAt it clamps the touch y into zero to viewHeight, divides by itemHeight, truncates to Int, floors that at 0 and caps it at itemCount - 1. I read clampMin as "no lower than" and clampMax as "no higher than", so coerceAtLeast and coerceAtMost from the standard library map onto them directly. With those in place the math.MathUtils import can go. Whether other code still uses that helper needs a separate look before it can be dropped.

I avoid coerceIn even though it looks tidier. When itemCount is 0, which can happen in type 1 where items starts empty, the upper bound is -1. coerceIn would throw on that empty range, but the chained calls, applied in the same min-then-max order as today, simply return -1 as before. A test should pin indexAt for negative y, for y past viewHeight, for a mid-row y and for an empty item list. It should also check visibleCount when maxVisibleCount is below and when it is above items.size.